The cut, merge and extract tests, and the music DB helper test, check a saved row's type against a bare 5. A reader cannot tell what 5 means. Some class comments also start with a leftover "Job N:" label. The tests should state the meaning of the type they expect, and the comments should describe the class without those labels.

Today CutTest checks that the row saved after a cut has type 5, right next to its path and duration. MergeTest and ExtractTest make the same check, and MusicDbHelperTest puts 5 in the list of expected fields. The number only reads as "a music data entry" to someone who already knows the encoding. If the value ever changes, every test has to be found and edited by hand. I want the tests to use the named type on EditBean. Then each assertion says which kind of row it expects, and it stays tied to the value the production code writes. I still need to check that EditBean defines this as a public constant equal to 5 and that the save paths use it. If EditBean lacks it, I add it there.

The class comments in CutTest, MergeTest and ExtractTest start with "Job 4:", "Job 5:" and "Job 6:". Those numbers have no meaning to a reader, so I drop them and leave the descriptions as they are. No behaviour changes, so the tests should pass exactly as before. The real check is that they still compile and pass, and that path, duration and the other checks are untouched.